The dynamic detail screen misbehaves in several ways. Image aspect ratios come out wrong, so a 720x960 image reports 0.5 when it should report 0.75. If I praise or delete a comment and tap another row before the server answers, the wrong row gets updated or removed. A failed comment-page load still moves the page counter forward, so the next load skips a page. The praise list borrows that same counter and can request the wrong page or append duplicates. A null comment response can crash the screen. All of these should behave correctly.

Several problems in this screen share one cause: state that outlives the moment it was meant for. `praiseCommentTopic` reads the fields `commentListBean` and `position` inside its response callback, and the delete handler in the comment popup reads `commentListBean` inside its own. Those fields are shared, and the row click listener and `popOperate` overwrite them. A slow praise response therefore flips the like state and count on whichever comment was tapped last, and notifies that row's position. The delete is worse. The request carries the id of the bean read at tap time, but `intentList.remove(commentListBean)` removes whatever the field holds when the response comes back. The server can delete one comment while the list drops another.

The fix I prefer is to copy the field into a final local when the request is sent. In `praiseCommentTopic` that means `praisedBean` and `praisedPosition`. In the delete handler it means `deleteBean`, which is also used for `getId()`, so the request and the removal cannot diverge. I could pass the bean in as a parameter or drop the shared fields altogether. Either is the cleaner long-term shape, but both touch every caller of `popOperate` and the click listener. Capturing at send time fixes the race and changes nothing for those callers. One edge case remains. The captured position can go stale if the list is reshaped before the response arrives, for example by a refresh or a delete. In that case `notifyItemChanged` just rebinds a different row, which is harmless, and the bean itself is still updated correctly. I'll update the field comment on `position` so it describes the capture rather than the response-time read.

The aspect ratio is a plain arithmetic error. The loop scales each image to `screenWidth` and stores the scaled height `i`. `setWHBi` then divides the original `width` by that scaled `i`. That mixes two coordinate spaces: it gives 720/1440 = 0.5 for a 720x960 image. The ratio should be original width over original height, 0.75, which is what anything sizing a view from WHBi probably expects. I'll change the divisor to `height` and correct the comment's worked example to match.

Paging has two issues. `getTopicListData` increments `indexPage` before requesting. In the callback that calls `refreshLayout.finishLoadMore()`, probably the failure path, the counter is never rolled back, so a failed load-more permanently skips a page. Decrementing it there keeps the next attempt on the same page. I still need to confirm this is the failure path and not the success path. I also need to check that a failed first load takes the counter from 1 back to 0, which the field comment treats as "nothing loaded". Separately, `requestPraiseList` reuses `indexPage`. That makes the praise page depend on how many comment pages have been scrolled, and when it isn't 1 it appends without clearing. The praise list isn't paged anywhere else that I can tie to this counter, so I'll always request page 1 and always clear before adding. The 30-item page size stays. The "赞" label then counts only what one page returns. That matches current behaviour for page 1, and the `indexPage` comment should say the praise list no longer shares it.

The comment list success path calls `data.size()` directly, so a null body throws. A null check before `addAll` is enough. The adapter notify and the empty-view handling after it already work from `intentList`.

Tests should cover these points. A 720x960 image on a 1080 screen should yield WHBi 0.75 and a stored height of 1440. A praise response arriving after the field has been reassigned should update the originally praised bean and notify its position. A delete response should remove the bean whose id was sent. A failed load-more followed by a retry should request the same page. `requestPraiseList` should always pass page 1 and replace the list. A null comment payload should not crash.